In the add-item form, the link search, the image search and the full-size image preview do not open. The form passes the route to open to the shared navigation action under its own kinds. Those kinds are still wired to two old group moves: reporting a sent group email, and opening a member-search group detail. The add form's taps therefore fail instead of navigating. They should open the route the form names, as they already do in the suggest and edit-suggestion forms. This leaves adding an item with a found link or image usable.

Kinds 4 and 5 of `ActionLambda` currently mean group moves. Kind 4 writes an `EmailSent` result carrying `second as String` onto the back stack and then pops. Kind 5 navigates to `MemberSearchGroupDetail` built from `first as String` and `second as String`. The add-item form hands this lambda a route object as its only argument, so neither branch fits. Kind 5 would cast a route to `String`. Kind 4 would cast the missing second value to `String`. Before either runs, `arity` reports 2 for these kinds, because the rule is `kind <= 3 || kind == 18 || kind in 22..27`. A Kotlin cast to a one-argument function type checks that arity, so the form probably cannot even take the lambda as a one-argument callback.

The suggest and edit-suggestion forms already work through kinds 22 to 27. Those pass `first!!` straight to `c_2.Q(navController, …, null, 6)`. I want the add form to behave the same way. I fold 4 and 5 into that shared branch and widen the arity rule to `kind <= 5`, so both kinds count as one-argument. I could add new kind numbers for the add form and leave 4 and 5 alone. But the add form's kinds are 4 and 5, and keeping two dead group moves under numbers the form relies on is what causes the breakage. So the old branches go, along with their imports of `EmailSent`, `MemberSearchGroupDetail` and `d_2`. The branch comment and the arity comment need to name the add form too.

Before removing the old meanings, I still need to check every place that builds `ActionLambda` with kind 4 or 5. Any caller that still expects the email-sent result or the group's gifts view would now get a plain navigation to whatever it passes as `first`. That would likely be a string, and navigation would fail. If such callers exist, they need their own handling. The one-argument `invoke` forwards `null` as `second`, and the new branch never reads `second`, so that path is fine. A null `first` still throws through `first!!`, the same as for the other route kinds.

A test should check that `arity` is 1 for kinds 0 through 5, for 18, and for 22 through 27, and stays 2 for the others, such as 19 and 20. It should confirm that casting kinds 4 and 5 to a one-argument function succeeds. It should also check that invoking kind 4 or 5 with a route object navigates to exactly that route.